Server result codes such as 401, 403, 10202, 10203, 10206, 12002, 12006, 404200 and 5030 appear as bare numbers across the network callback, the global HTTP handler, the global configuration and the permission-refresh services. Readers cannot tell what each number means without tracing it, and the same code is typed again in several places, so a typo or a changed code could make one place disagree with the others. I want every one of these codes referred to by a single, self-describing shared name. The handling of each code must stay exactly as it is today.

In ApiCallBack the failure switch sends five codes (12002, 12006, 1122004, 1059003, 1052105) to onFailure as the whole result serialised to JSON. The group 10202, 10203, 10206 and 401 goes to AppGlobalConfiguration.handleResultCode, and only 10206 also calls onFailure. A 403 goes to the global handler only when the message is exactly "身份认证信息未提供". 404200 fails with an empty string. On a failed HTTP response, status 503 opens the maintenance page, but only when the body's result code is 5030 and app_url is non-empty. The same numbers are repeated in GlobalHttpHandlerImpl, AppGlobalConfiguration and the rxRetryWhen calls in AccountAuthorityService and DepManageService, with nothing linking them.

Business result codes belong with the error types in the common SDK, so I will point every usage at CodeException, which the network layer already uses. Each constant name carries its number plus a short meaning, like CODE_10206_COMPANY_FORBID or CODE_404200_NEED_UPDATE. That way the wire value can still be found by searching for the number, and the intent is readable. I also considered enums or per-class constants. An enum would not work in a Java switch over an int, and per-class constants would bring back the duplication I want to remove.

The constants have to be static final ints with literal initialisers so they are compile-time constants, because they are used as case labels. I need to check that CodeException declares them that way, and add any that are missing. The Kotlin rxRetryWhen calls take them as Int arguments, so the same declarations work there. The 503 check here compares the HTTP status and not a business code, so it should not go under CodeException. I will compare it against a SERVICE_UNAVAILABLE name and must make sure that name resolves to 503 in this class, either as a field or as a static import. The global handler brings in java.net.HttpURLConnection, which probably offers a standard constant to use.

The edge cases are all about keeping behaviour identical. 401 and 403 are business result codes here even though they look like HTTP statuses, so they stay with the business constants. The 10206-only onFailure branch, the exact-match check on the 403 message, the empty-string failure for 404200 and the 5030 check inside the 503 branch must each compare against the same value as before. One wrong constant value would silently send users down the wrong logout or update path. It would not cause a compile error, unless it produced two identical case labels in the same switch.

A test should pin down, for each code, the path the callback takes. The JSON group should produce a JSON failure. 10206 should call onFailure and the global handler, while 10202, 10203 and 401 should call the global handler only. A 403 with the exact message should go to the global handler, and a 403 with any other text should go to onFailure. 404200 should yield an empty failure message. A 503 response with result code 5030 and a non-empty app_url should start maintenance. A direct assertion on each constant's numeric value would also catch mistakes at the source.